The view library's API has been renamed across the board, and this logo picker no longer matches it. It still imports the old resource and view helper classes, takes the old result-callback type in its launcher, and calls the old names for title option text, list refresh, item-builder sections and title-bar setup. Callers such as the editor's logo chooser now pass the new callback type, so this screen has to accept it and compile against the renamed library. Its behaviour should stay exactly as it is: expand markers, group highlighting, the refresh option, and returning the chosen logo.

This activity extends DzActivity and is built on the library's helpers. For resources it uses DzResources.getColor, and for views it uses DzViews.setText and DzViews.findView. It launches through showActivity with a DzActivity.ResultSender. In onCreate it calls setTitleOption. It refreshes its two DzListViews with refresh(). The logo list is filled with items.beginSection/endSection and handed over with logoAdapter.setBuilder. On item click it reports back through the inherited textResultSender field. It also overrides initTitleBack to show the back icon.

The library has been renamed under it. Other callers already import ResourceStrings and ViewUtils, and they pass DzActivity.Listener where they once passed ResultCallback, OnOkListener or ResultListener. EditorActivity.chooseLogo now hands LogoListActivity.start an anonymous DzActivity.Listener, so the signature of start has to change to match. The work here is a mechanical rename, not a behaviour change. I keep every argument and condition as it is and only swap names.

The mapping I follow is this. DzResources becomes ResourceStrings, which the editor also uses for formatString and getStringList; I'm assuming it carries getColor too. DzViews.setText becomes ViewUtils.setTextContent, and DzViews.findView becomes ViewUtils.findActivityViewById. showActivity becomes startActivityClass. setTitleOption becomes setOptionText. On DzListView, refresh becomes refreshList. On ItemsBuilder, beginSection/endSection become beginGroup/endGroup. For the logo adapter, setBuilder becomes setItems, which makes it consistent with groupAdapter.setItems. The inherited result field becomes listener, and the overridden hook becomes initTitleBar.

The risky part is that last override. If the base class has renamed initTitleBack to initTitleBar and I miss it, the @Override annotation will at least break the build. Without that annotation, the back icon would quietly stop being shown. So I rename the hook and keep @Override, and the super call still comes first. The same concern applies to the listener field: the null check and the onOk(this, logoInfo) call followed by finish() have to keep the same order. There I only change the identifier. I can't see the base class right now. I still need to confirm that DzActivity.Listener exposes onOk(Activity, Object) and an overridable onCancel, as the editor's usage suggests, and that ResourceStrings really has getColor rather than leaving colour lookup in another helper.

Other parts of the project need the same treatment. Every other start caller of this activity has to pass a Listener. Any other subclass that overrides initTitleBack or reads textResultSender needs the rename too. The string IDs stay untouched, including StringIds.DzCommon_refresh and DzCommon_back, the layout and view IDs, and the ColorResources constants. The comment above start still calls the parameter textResultSend. I leave the parameter name alone, because the javadoc describes it as the result callback, which is still accurate.

Testing should lock in unchanged behaviour, not the new names. Launching via start with a Listener should open the screen with the refresh option and the back icon visible. Tapping a group should repopulate the logo list inside one group, and the selected group should get the selected background colour with group-back text while the others get the group-back background with foreground_on_light text. Tapping a LogoItem should deliver its LogoInfo to onOk exactly once and finish the activity. Tapping with no listener set should do nothing. Tapping a non-logo row should neither call back nor finish.